The team members screen does not build as it stands, so the team page cannot open. Its tabs also need proper labels: the first should read as the team's titles and the second as its information. Without that the tabs are unnamed or mislabelled. The adapter should still be created once and reused when the view is recreated, and the favourite-state updates should keep following the view's lifecycle.

I see three problems in `TeamMembersFragment`, and each stops it compiling or wiring up properly. First, `memberAdapter` is declared as `AppStartupConfig` and delegated to `lazy(TeamFactory(this, 0))`. `TeamFactory` works as a function object whose `when` returns either an `AppStartupConfig` or an `HtmlRenderer`, so its result is not typed as `AppStartupConfig`. I wrap it in a lambda that invokes the factory and casts. This keeps the lazy semantics, so the instance is still reused across view recreation. `touchHelper` can keep the direct form because it has no declared type. Second, the `TabLayoutMediator` gets an `ActionDispatcher(..., 7, ...)`. Nothing in that call gives the tabs their text, so I want a dedicated tab-configuration strategy that sets position 0 to `R.string.nav_titles` and every other position to `R.string.team_tab_info`.

Third, the events collector is launched with `.collect()`. `FavouriteSecondaryCollector` probably exposes `invoke` on the coroutine scope instead, so I call `invoke(this)` inside the `viewLifecycleOwner` launch. That keeps it tied to the view lifecycle, and I still need to check that signature. A test should pin down the tab texts for positions 0 and 1, and that `memberAdapter` returns the same instance after the view is recreated.